SessionRenewer does not compile against the current project layout. It imports Customer, ProductModelParser and a StringResources holder from packages that no longer match the rest of the app. It also reads the app id and customer-account setting through an AppConfig accessor that other handlers no longer use. It should build again and check the disabled-account setting and report errors as before.

At the moment, SessionRenewer imports Customer from app.sdk.model, ProductModelParser from app.util, and string ids from app.StringResources. It reads AppConfig.instance for both the app id passed to ErrorReportTask and the customer_account value. renewTokenIfNeeded compares that value against the "disabled" string and logs the user out on a match. The sibling classes I'm changing, such as OrderHistoryHandler and the recommendation loaders, are moving to ecommerce388.android.app.R, the Customer model under app.net.store.client.model, and AppConfig.clientBasicInfo. So this file probably references symbols that no longer exist and won't compile.

My plan is to follow the pattern already used in those files rather than introduce a new string-holder or accessor. That means switching the imports to app.net.store.client.model.Customer and app.parser.ProductModelParser, and using R.string.disabled. Every AppConfig.instance call becomes AppConfig.clientBasicInfo, and the logic stays the same. The catch in the logout path keeps passing the same arguments to ErrorReportTask, except that the app id now comes from AppConfig.clientBasicInfo. I still need to confirm that ProductModelParser really lives in app.parser and that clientBasicInfo provides getCustomer_account. A test should pin down that a customer_account equal to the disabled string triggers the logout broadcast and an early return, while an empty or different value continues on to renewal.